The ScrollBar class is hard to read and maintain. Almost every method takes or declares meaningless placeholder names: updateRange takes eight ints called i through i8, paint and paintContent take i..i4, and the pointer handlers take i and i2. Locals are named z, iArr, i5, aString, anInt2 and aScaleMapper3, and the Javadoc on updateRange has to explain which ints are heights. Please give parameters and locals names that say what they hold, so the slider geometry, clipping, fading and attribute handling can be followed at a glance. Behaviour must stay exactly the same.

Right now ScrollBar works, but nothing in its signatures says what it is given. updateRange(i, i2, i3, i4, i5, i6, i7, i8) stores i3 as totalHeight and i2 as viewHeight. It passes i to init as a width. In slider mode 1 it divides i2 shifted left by 8 by i8 and multiplies by i7, with the comment saying i8 must be non-zero and is the item count. In mode 0 it scales i5 - i4 and i6 by view over total. Otherwise it scales -i4. Reading those uses gives the meaning of each argument: width, viewHeight, totalHeight, scrollOffset, focusedY, focusedHeight, focusedIndex and itemCount. I can name them after that, and then the Javadoc no longer needs its sentence about i2 and i3.

The other methods are the same story. In paintContent, i5 is an int used only as a 0/1 flag for "the clip was narrowed and must be restored", so it becomes a boolean named clipped with the same meaning. The x and y drawing arguments are used as the origin for the painter, image and fillRect calls. In updateFade, z becomes changed and iArr becomes pixels. In initContent, the second argument feeds widthMapper, so the three become firstLineWidth, availWidth and availHeight. For paint and paintContent I use x, y, leftBorder and rightBorder. The sibling SplitContainer and BorderPainter are getting the same treatment, with firstLineWidth/availWidth/availHeight on SplitContainer.initContent, so the names stay consistent. In onPointerReleased, the local called stepSize actually holds a content offset clamped to 0..total-view, so I call it offset to keep it apart from the real stepSize in onPointerDragged.

In applyAttributes, the locals get names that say what each one holds: imagePath, repeat, widthMapper, sliderColor, sliderMode, alphaMapper, fades, sliderPainter and minHeightMapper. Several of these now shadow fields of the same name. That is fine, because every assignment already goes through this., but I will check each one so that no bare reference silently switches from field to local.

I am deliberately not restructuring anything. The nested ternary clamp, the fixed-point arithmetic and the odd startAlpha 255→254 step all stay exactly as they are. This is purely a rename, and mixing in logic changes would make it hard to confirm that behaviour is the same. I also keep the existing comments with worked examples (view 100, total 400, offset -200 gives y 50 and height 25), only rewording where they mention i4 or i8.

Edge cases are not affected by renaming, but the rename makes them easier to see. The mode 1 branch still divides by itemCount without a guard, because it only checks focusedIndex != -1. The mode 0 branch requires focusedHeight != 0. The overall guard requires viewHeight < totalHeight and totalHeight != 0. All of these conditions keep the same operators. Since the methods are final overrides, parameter names have no effect on callers, and the signatures' types and order stay the same. So nothing outside this file should need to change, though a quick compile of the callers will confirm it.

For tests, the useful thing is to pin down the current behaviour so the rename can be shown to change nothing. That means checking updateRange against the commented examples in each slider mode. It also means checking that onPointerReleased with view 100, total 400 and y 50 scrolls to -200, and that y beyond the range clamps to -(total-view). A paintContent check should confirm that the clip is restored when the slider extends past contentHeight, and updateFade should be checked to lower alpha by 10 per call and report true while active.